In the invite-colleagues screen, the department list gets out of step after paging. After I load more rows in a department and then tap a breadcrumb, the level I go back to does not start from its first page. Later load-more requests also keep paging the department I left. Clearing a search after paging has the same problem, and the top level can load more than once, so rows repeat. Going back to a level or clearing the search should show that level's first page exactly once, and load more should page the level on screen.

Right now, tapping a breadcrumb clears the crumbs after it and mTreeList, then calls getTree with the tapped crumb's code. It does not reset mCurrentPage, and it does not update mOrgCode. After load more has moved mCurrentPage past 1, the tapped level is fetched at the wrong page. The next load more then builds its request from the old mOrgCode, so it pages the department I just left. The empty-text branch of afterTextChanged also calls getTree(mOrgCode, mCurrentPage, mPageSize) with whatever page is current and without clearing mTreeList, so it can load a later page or append to rows already in the list.

The fix is to reset the paging state at each point where the level changes. In the breadcrumb handler I set mCurrentPage to 1 and set mOrgCode to the tapped code before calling getTree. That way load more continues on the right level. In the empty-text branch I set mCurrentPage to 1 and clear mTreeList before reloading. The text watcher is registered in the setup code next to the editor-action listener. If it is also added somewhere else, one setText("") runs the reload twice and the top level appears twice. I need to check for a second registration and keep only one. The clear button and onInviteNow both depend on the watcher firing.

A test should open a department and load more until the list grows. It should then tap the first breadcrumb and check that only the top level's rows are shown. After that, it should search, clear with the clear button, and check that the top-level row count is still the same after the looper has idled, which would catch a second reload.